In a multi-select table, selecting a range that spans a row which cannot be chosen (for example an inactive interface row) leaves only the rows after the gap selected. The rows on both sides of the unselectable row should stay selected. Today the user silently loses part of the selection.

The custom selection model subclasses DefaultListSelectionModel. When an interval is requested, it walks the range and splits it into runs of selectable rows, skipping rows that cannot be chosen. It then applies each run according to an action code. For action 1 it calls super.setSelectionInterval for every run. Each call replaces the previous one, so only the last run survives. A range over rows 0 to 2 with row 1 inactive therefore ends up with only row 2 selected. The comment there even describes this as intended.

The smallest fix is to let the first run replace the selection, then switch the action to 2 so later runs go through the add path. That keeps "set" semantics, because anything selected before is still cleared, without making the loop any more complex. I'll update the comment to match. The test should build a table with selection mode 3 and three rows, mark the middle RowContainer inactive, and call setSelectionInterval(0, 2). It then asserts that rows 0 and 2 are selected and row 1 is not.